When the album title is tapped quickly twice in the template photo panel, the show and hide animations of the album list run together and fight over the bottom margin. The list can end up half-open or out of step with the title's selected state. Each tap should settle cleanly in the state it asks for.

Right now showAlbumList starts expandAnimator from the grid's height down to 0, and hideAlbumList starts collapseAnimator from 0 up to the grid's height. Neither stops the other. If the user taps while one animation is still running, both animators drive the album list's bottom margin at once. Whichever one sends the last update wins, which may not be the one that matches the title's selected state that onClick reads. The simple fix is for each method to cancel the opposite animator before starting its own.

I'm keeping the fixed start values instead of starting from the current margin. That means an interrupted animation jumps to its start point, which is acceptable. It still needs a look whether either animator has an end listener that would misbehave when cancel fires it. A test should tap twice quickly and check that the final margin and the selected state agree.